Plate views built on the shared base layout place the content a plate adds side by side in a row, because a LinearLayout defaults to horizontal. Content that should stack and fill the full width gets squeezed or pushed off-screen. Each plate view should stack its content vertically at full width, whichever way it is constructed.

GLLayout_Baase extends LinearLayout, and none of its four constructors sets an orientation. So the layout stays horizontal, and everything a subclass appends in createLayout ends up in one row. Every constructor has the same shape: it calls super, stores the plate or plateVideo if there is one, then calls the matching createLayout. I set VERTICAL in each constructor right before that call, so the orientation is in place before any subclass adds children. I prefer this over having each subclass set orientation itself, because the base is what all plates share and a subclass could forget.

The attrs constructor matters too. An XML orientation attribute is read in super and would then be overridden. That is probably fine, but any XML usage that relies on horizontal still needs a look. Subclasses that currently work around the horizontal default, for example with weights or their own setOrientation calls, may need adjusting, which is likely why other files change. A test should build a plate view through each constructor and check that getOrientation() is VERTICAL and that the children stack vertically.